The onCreate join point for Xnsbmj9Activity is built with the declaring type "com.lordelor.cy.ui.ioxgutc71.Xnsbmj9Activity". The class now lives in the demo20 package, so the name is stale. Aspects that match on or log the signature see a type that does not exist. The signature should name the real package.

The static initializer creates a Factory for "Xnsbmj9Activity.java" and builds the onCreate static part with makeSJP("method-execution", makeMethodSig(...), 16). The method signature hard-codes the declaring type as a string. It still says com.lordelor.cy.ui.ioxgutc71, but the class now sits in com.lordelor.cy.ui.demo20. Advice that filters or reports by declaring type name will therefore see a wrong type. The fix is to change that string to com.lordelor.cy.ui.demo20.Xnsbmj9Activity. The modifiers "4", the Bundle parameter savedInstanceState, the void return and line 16 all stay as they are.

I could build the name from Xnsbmj9Activity.class.getName(), but every sibling activity uses literal strings. Jpadbj9Activity now points at demo19, Xpdgen13Activity at sample4, and Lcdped3Activity at demo44. Matching that style keeps the edit small. Other activities in this package probably carry the same stale prefix and still need a look. A test should check that the onCreate join point's declaring type name equals Xnsbmj9Activity.class.getName().